The playback activities in the baby4 and baby2new modules import the shared playback view and event adapter under per-module aliases. Baby4 uses Baby4PlaybackView and VideoEventAdapter, and baby2new uses Baby2NewPlaybackView and EventAdapter. These aliases make each activity look as if it had its own view or adapter class. That misleads readers and makes it harder to search for where the shared components are used. The activities should refer to BabyProProProPlaybackView and PlaybackAdapter by their real names, with no change in behaviour.

Right now Baby4PlayBackActivity imports com.bridarex.babypro.view.playback.BabyProProProPlaybackView as Baby4PlaybackView. It imports app.playback.PlaybackAdapter as VideoEventAdapter. The fields playbackView, fullPlaybackView and eventAdapter are typed with those aliases, and the adapter is built as VideoEventAdapter(this, videoEvents). Baby2NewPlayBackActivity does the same with Baby2NewPlaybackView and EventAdapter, and it also passes the alias to its findViewById calls. Both modules point at the same two shared classes. The aliases only hide that, and a search for BabyProProProPlaybackView or PlaybackAdapter finds only the import line in these activities.

The fix is to drop the aliases and use the real class names wherever the alias appeared: imports, field types, the adapter constructor and the findViewById type arguments. I could give the aliases one common name in every module instead, but that still hides the real type behind a second name. Using the actual names is simpler and fits how FilterAdapter is already imported in baby2new. I am keeping some other aliases in baby4 as they are for now: FilterAdapter as EventTypeAdapter and PlaybackControlListener as OnPlaybackControlListener. Changing them would widen the edit.

Kotlin resolves an alias to the same type, so nothing changes at runtime. The adapter's setCommonOnItemClickListener usage and the view calls such as setCurSpeed stay as they are. I need to check each file for any leftover alias reference: a findViewById type argument, a cast, or a lambda parameter type. Any of those would fail to compile once the import alias is gone. Other playback activities that are not changed here probably use the same alias pattern and should be checked the same way. Since behaviour does not change, a successful build of both modules is the main check. A quick manual look that the playback screen and the event list still work is enough.